Calls into the main API service reach it through a getter function with an unclear numbered name, repeated at every call site in the out-car screen and the main and transfer request classes. Every caller should use one shared main API service accessor instead, so the code has a single, obvious way to reach that service and the odd getter can go. Request behaviour must not change.

In OutCarViewModel, both the take-out car list request and the car detail request call getMMainAPiService2() inside the launchOnUITryCatch block before invoking getTakeOutCarList(map) or getCarDetail(parkId). The same call appears across many small request objects and functions: user info, service order count, city code, config info, app version, position and virtual position reporting, logout log, and the grid and grabbed list requests. I want them all to use the shared mMainAPiService accessor. Whether the old function builds a new service on each call or returns a cached one still needs a look, but pointing callers at one accessor gives a single place to control it. It also removes a name whose "2" suffix explains nothing.

Each call site changes only its receiver and its import. Endpoints, parameters, LoadingState posting inside the request block, and the unawaited Deferred returns stay as they are. If the accessor is lazy, first access still happens inside the request block, where it already happened. Before deleting getMMainAPiService2 I need to search the project for remaining callers. A test should check that each request still hits the same endpoint with the same arguments and that the car-detail loading state still shows.